The scan screen drives its QR view through one-letter methods (s, w, x, y), so nobody reading it can tell what starts or stops the camera. The screen should call the view's descriptive scanner methods instead, keeping the same start, stop and error behaviour.

Right now ScanActivity uses four single-letter calls on zxv_view. startScanner calls s() and then w(). The open-camera error callback and the non-empty scan result path both call y(). onStop calls x(). From where each call sits, s/w probably start the camera and then start spotting with the framing rect. y probably stops spotting only, and x probably stops the camera. The names say none of this, which makes the lifecycle hard to check.

I'm replacing them with the view's descriptive methods: startCamera, startSpotAndShowRect, stopSpot and stopCamera. The call order and places stay the same. Empty results are still ignored and scanning carries on, and onStop still releases the camera after super.onStop(). No other files change, so the QRCodeView class and its other callers probably need the same treatment; that still needs a look. The names have to match exactly, or the build fails. A test should pin down that the camera starts and then spotting starts on start, that spotting stops on a non-empty result and on a camera error, and that the camera is released in onStop.